The JSAPI invoke service still converts its request and result models through the generic RPC converter. The OAuth-related model conversion is meant to live in an OAuth-specific converter. This call path should use that converter so behaviour stays consistent with the other OAuth conversions.

Right now MobilegwInvokeServiceImpl builds the facade request through RpcModelConverter.toJsApiInvokeRequest. It fetches the MobilegwInvokeFacade proxy from RVRpcProxy on every call and calls jsApiInvoke. It then maps the response back with RpcModelConverter.toJsApiInvokeResultModel. The JsApiInvokeRequestModel and JsApiInvokeResultModel types belong to the openauth permission package, so their conversion probably belongs with the OAuth-side converter and not the generic RPC one. I'm pointing both directions at OauthModelConverter, using convertJsApiInvokeRequest and convertJsApiInvokeResult, and swapping the import to match.

I'm keeping everything else as it is. The proxy is still fetched per call and not cached, and remote failures still propagate to the caller with nothing catching them. That keeps this a pure mapping move. I still need to check that OauthModelConverter's two methods map every field the old RpcModelConverter methods did, including how null inputs and null responses are handled. I also need to find any other callers of the old methods. A test should pin down that a request model round-trips into the facade request with the same fields, and that a facade result maps to the same JsApiInvokeResultModel as before.